Code that reaches the executors, the ad gate and the ad loader is full of redundant downcasts. It casts `gate.callback` to `AdPresenter`, `adManager` to `AdManager`, `executors.background` to `ExecutorHolder`, and `loader.executors` to `AppExecutors`, and the task classes cast `mainHandler` and weak context references the same way. These casts make the call sites hard to read, keep imports alive only to serve the casts, and can hide real type mismatches behind runtime cast failures. The fields should carry their real types so callers use them directly, with the same behaviour as today.

In this controller, `removeAds` takes `adGate!!`, casts its `callback` to `AdPresenter` to call `refreshAds` and `onAdsRemoved`, and casts `adManager` to `AdManager` before `destroyAds`. The app-scan path casts `executors.background` to `ExecutorHolder` to reach `.executor`, even though `executors` is already declared as `AppExecutors`. The ad-loading block does the same casts on `adLoader`. The sort/reload path casts `loader.executors` to `AppExecutors`, then its `background` to `ExecutorHolder`. The casts are only there because the holder classes probably declare these fields as `Any` or some other loose type, so every caller has to narrow them by hand.

I'd rather fix the declarations than keep the casts or wrap them in helpers. `AppExecutors.background` should be typed `ExecutorHolder`, and `mainHandler` should be `TaggedDelegate`. The ad gate and loader's `callback` should be `AdPresenter` and their `adManager` should be `AdManager`. The args classes should give `executors` as `AppExecutors`, `context`/`reference` as `WeakReference<Context>`, and `items`/`archives` as `ArrayList`. Once that's done, the casts here can go, and so can the imports that existed only for them: `AdManager`, `ExecutorHolder` and `TaggedDelegate`. `AdPresenter` is still built directly by the billing setup, so that usage stays. The same cleanup applies in the navigation listener, `TaskRunnable` and the share and archive Java tasks. `TaggedDelegate.target` is still loosely typed, so the `Handler` cast there stays for now.

Behaviour must not change. The `adsRemoved` check, the `REMOVE_ADS` pref write and the `activity != null` guard all stay as they are. There is one risk: if anything assigns a differently typed value to one of these fields, the build now fails instead of throwing `ClassCastException` at runtime. That is the outcome I want, but I need to check every assignment site for these fields. A test should check that `removeAds` still calls `refreshAds`, `onAdsRemoved` and `destroyAds`, and that the scan and sort tasks are submitted to the background executor.